The home start-up test covers a signed-in fan's activity centre and a guest's more-options menu. It does not cover what a guest sees on opening members-only content from home. A guest tapping such an item should land on the item's page and see the locked-content prompt rather than the player. Without a test, a regression that sends guests straight to playback, or to a blank page, would go unnoticed.

Today the test signs in as fan@example.com, opens the activity centre behind the "activity-center" flag and logs out. It then polls until "Activity tab" is gone, asserts the guest no longer has it, and moves on to a short's more-options menu to check that share is there but the admin entries are not. Nothing checks the members-only path for a guest. The fan test already puts the app in a guest state on the home screen, so I extend that test instead of writing a new one that would need its own sign-in and log-out. I rename it to say it now covers the locked prompt, and I update the class comment to match.

As a guest, I click "Behind the scenes", which is probably members-only in the sample data; that needs a check. I wait for the text of R.string.locked_content_title and take it from resources rather than hard-coding it. I assert that the route starts with "pageItem", so the prompt is shown on the item page and not somewhere else. Then I pop the back stack on the UI thread and idle, so the existing "Another short" menu checks start from home again. If the pop leaves the wrong screen showing, the later waitFor will fail, which makes ordering problems visible.